TOC entry types and flags are written as bare numbers (1, 3, 4, 0x10) in the envelope building code. Readers have to guess what each value means, and a wrong literal is easy to miss. The checks should state their intent by name and behave exactly as they do now.

In EnvelopeBuilder, the loop that finds the message bar compares getType() against 4. The attachment count skips any entry that has bit 0x10 set in its flags, any type-4 entry, and the index-1 entry when it is type 3 or type 1. The other builders and parsers use the same magic numbers, and comments such as "1 = HTML, 2 = associated file, 3 = plain text" carry the meaning. TOC extends TOCConstants, so named constants belong there. I will use TYPE_HTML, TYPE_TEXT, TYPE_BINARY, TYPE_MESSAGE_BAR, FLAG_HIDDEN and FLAG_SECURE, and apply them across EnvelopeContentBuilder, EnvelopeOpener, MimeEnvelopeParser and TOC.setType at the same time.

This is a pure rename. Each constant has to equal the literal it replaces: TYPE_MESSAGE_BAR is 4, TYPE_TEXT is 3, TYPE_HTML is 1, TYPE_BINARY is 2, FLAG_HIDDEN is 0x10, and FLAG_SECURE is 1, which replaces the flag value 1 on the MessageBar entry. I still need to check that TOCConstants defines them with those values. A test should confirm that attachment counts and message-bar detection stay the same for envelopes with a hidden entry, a body at index 1, and a message bar.